The list fragments drive their pull-to-refresh container through calls like mRefreshLayout.n(), .m(false), .h(100) and .a(true). Nobody can tell from reading them which stops the refresh, which marks the end of data, which finishes load-more, or which turns paging on or off. This makes the paging logic in FragPKSelectList, and in the other list screens built the same way, hard to review and easy to break. The refresh layout calls should use their readable, descriptive method names everywhere. Every screen's refresh and load-more behaviour has to stay exactly as it is now.

Every path in FragPKSelectList that ends a load talks to mRefreshLayout through single-letter methods. These are onReqNetFinished, the cached-page shortcut, and both the onSuccess and onError callbacks of the optional-funds Single. Each of them calls n(), then m(false), then h(100). The paging decision works differently. When the converted page is non-empty and mItems.size is still below mTotalCount, it calls m(false), h(100), a(true). Otherwise it calls m(true), h(0), a(false). From the way they pair up, n() is finishRefresh, m(Boolean) is setNoMoreData, h(Int) is finishLoadMore with a delay, and a(Boolean) is setEnableLoadMore. The letters themselves say none of this, which is the whole problem.

I plan to switch each call to its descriptive name and leave arguments, order and surrounding control flow alone. I prefer that over a wrapper helper, something like a "stopIndicators()" method on FragNewHbList. The same three-call group shows up in many fragments, so a helper would be tempting. But it would tie the rename to a behaviour refactor, and some sites make a different set of calls: FragStockOrgList and FragAllSmSoundList call only setNoMoreData(true) and setEnableLoadMore(false) on short pages. A plain rename keeps each site easy to check against the old letter.

The mapping has to be exact, so I need to confirm on the refresh-layout class that the readable methods exist and take the same parameter types. The ordering matters too. setNoMoreData(false) runs before finishLoadMore(100) in the reset group, and in the end-of-data branch finishLoadMore(0) runs between setNoMoreData(true) and setEnableLoadMore(false). Swapping them could change how the footer animates. Anything relying on the short names will fail to build: FragStockOrgList, FragAllSmSoundList, FragSmQuestionFundList, FragStockChannelList, FragRoundTableList and FragCharacterDetailTrackList, plus probably other fragments. All of them change together, and a search for the remaining ".n()", ".m(", ".h(" and ".a(" calls on mRefreshLayout should come back empty.

A test should pin down the paging branch. First, a full page below mTotalCount must leave load-more enabled with no-more-data false. Second, an empty or null converted list, or mItems reaching mTotalCount, must disable load-more and set no-more-data true. Third, both the error path and the cached path must still end the refresh indicator.